The screens still declare Compose runtime objects with opaque type names. The restart scope returned by Z() is typed `d2_2`, and composition-local handles such as the colors local `g0.g.a_5` are typed `f3`. Someone reading a screen cannot tell what these values are. We want these declarations to use the real Compose runtime type names, so the recomposition and theming code reads plainly and can be maintained.

In this history screen, the restart scope from `composerImpl.Z()` is held as `d2_2`, and the colors local `g0.g.a_5` is held as `f3`. Both types are imported from `app.process`. The names say nothing. The surrounding code already imports `androidx.compose.runtime` types such as `State`, `MutableState` and `CompositionLocalMap`, so the unclear names stand out. From how they are used, `d2_2` is the `RecomposeScopeImpl` whose restart lambda is set when non-null. `f3` is a `ProvidableCompositionLocal` read through `composer.m(...)`.

I will swap the two imports and retype the local declarations in place. Runtime behavior stays the same, including the null check on the restart scope. The same rename has to be made consistently in the other screens and dialogs that use these types. One of those files also uses `w0_2`, which maps to `DynamicProvidableCompositionLocal`. I will leave the remaining `app.process` imports, such as `x0_2`, for now. I still need to check that every call site compiles and that nothing else references the old classes. No behavior test applies here. A clean build plus an existing UI smoke test covers the change.